The widget refresh code keeps extra final copies of variables, such as a second name for the update object and the context, only so an inner thread can use them. This duplication makes the code harder to read and easy to get wrong. The code should use the original variables directly, and the refresh animation and its timeout must behave exactly as before.

In the update handling of Widget_time_2_1, the code creates a Widget_update called update. It then copies it into a final u and copies context into a final context1. The copies exist only so the anonymous Thread can reference them. The thread starts the animation with StartAnimation(context1, ...), polls u.isUpdate once a second, and on the tenth check calls u.stopReferThread() and breaks. The aliases add nothing. Since Java 8, an inner class can capture any effectively final local, so the thread can use context and update directly. The same cleanup is happening in Widget_4_2 and Widget_hour_4_1, so this file should match them.

The constraint is that neither context nor update may be reassigned anywhere in the method. If either one is, the capture fails to compile. I still need to check the rest of the method body to confirm this. I'm leaving the manager alias of appWidgetManager alone for now. The behaviour to pin down is unchanged: the animation starts, polling stops when update.isUpdate becomes true, and stopReferThread is called after ten checks. A successful compile plus a manual refresh that either finishes or times out should be enough to confirm it.